PassApplyFragment no longer compiles against the current shared APIs. The spinner adapter's item-selection listener, the business callback type and the visitor activity's touch listener have all been reworked elsewhere, and this fragment still uses the old shapes. It needs to build again and keep behaving as before: cottage selection, pass application results and touch handling.

The fragment codes against three older contracts. It implements `onItemSelect(int pos)` on `AbstractSpinerAdapter.OnItemSelectListener`. It passes a raw `BusinessCallback` whose `onSuccess(Object)` casts to `ApplyPassResult`. It declares its touch handler as `VisitorsApplyActivity.TouchEventListener`. The shared types have moved on: the listener method is now `onItemClick`, `BusinessCallback` takes a type parameter, and the activity's interface is now `TouchListener` with the same `handleTouch(MotionEvent)` method. The other callers, such as ThingsPassApplyFragment and PassHistoryFragment, are getting the same typed-callback treatment, so I follow that pattern rather than keeping raw types with unchecked overrides.

For `applyPass` I parameterize the callback with `ApplyPassResult` and make `onSuccess` take that type. The existing cast becomes redundant but is harmless. I leave it in to keep the edit minimal. The error path and the body of `handleTouch` stay the same. I should still check that `applyPass`'s signature actually carries `ApplyPassResult`. A compile of the module is the real check. Beyond that, selecting a cottage should still call `selectCottage`, and a successful apply should still reach `onApplyResult`.